The contract list screens and the profile screen set numeric labels and request arguments through leftover empty-string concatenation, and in one contract tab through redundant null-safe calls on a response already used directly. The code looks as if these values may be null when they are not. The wanted outcome is that each such number converts to text plainly, with the same displayed result.

In this fragment, both success handlers update the count label from `"" + (dao?.contracts?.totalCount)`. A few lines earlier the same handlers read `dao.contracts.totalPage` and `dao.contracts.pageNo` without safe calls, so the `?.` adds nothing. It only suggests that `dao` might be null at this point. If it ever were, the label would read "null" rather than fail where the other fields are read. I will write `dao.contracts.totalCount.toString()`, which matches how `totalPage` and `pageNo` are read beside it. A string template would also work. I prefer `toString()` because it is the form the sibling contract tabs use.

The only case to check is whether `totalCount` is a nullable type. If it is, `toString()` still prints "null" as before, so the behaviour does not get worse. The same cleanup belongs in the other contract tabs, including the page-number arguments passed to the API, and in the profile counters. A test should confirm that `countnum` shows exactly the server's total, for example "0" for an empty result, on both refresh and load-more.